The privacy dialog callbacks in PrivacyUtil now use role-based names: primary, secondary and tertiary clicks, and child policy, user agreement and third-party link clicks. The user-info-complete screen still overrides the old names, so it no longer compiles. It needs to build again and behave exactly as before.

UserInfoCompleteActivity builds two anonymous listeners for PrivacyUtil. The IDialogClickListener implements onDisagree, onClose and onAgree. Only onAgree does anything: it calls presenter.startExperience(). The IPrivacyListener implements onChildrenPrivacyClick, onServiceAgreementClick and onThirdSdkClick, which open the matching pages. Those interfaces now declare onSecondaryClick, onTertiaryClick, onPrimaryClick, onChildPolicyClick, onUserAgreementClick and onThirdPartyClick. The new PrivacyDialogHelper in the login module already implements them. With @Override on the old names, this file fails to compile.

I only rename the methods and keep their bodies: agree becomes primary, disagree becomes secondary, close becomes tertiary. I could add default methods or adapters that map the old names to the new ones, but that would leave two vocabularies for one dialog. Any other implementers of these interfaces in the project still need a look. The rest of the IPrivacyListener implementation here, including any privacy-policy callback, falls outside these hunks, so I need to check it matches onPrivacyPolicyClick. A test should check that the primary click starts the experience, the other two buttons do nothing, and each link opens its own page.